From a finished run's details, people can share a photo but not the goal they met as plain text. When a run's distance goal was reached, the share-image sheet should offer "Share goal", which sends exactly the line the details show, such as "✓ 1.5 mi reached in 9:05". Runs that missed the goal should not offer it.

Right now `showTripDetails` builds the goal line inline. It appears only when `record.goalReachedSeconds` is non-null: a check mark, then `stringResource(2131361918, …)` filled with the goal from `formatTenths(plan.distanceGoalTenths)` plus `unit.lowercase()`, and the time from `formatDuration(goalReached.toInt())`. A share action runs outside composition, in a plain callback that holds a `Context`, the record and the reached seconds, so it cannot call `stringResource`. I will pull the line into a top-level function that takes a context, the record and the reached seconds. The details text and the share action then call that one function, so the two strings cannot drift apart. Copying the string logic into the share action would risk exactly that. The unit now comes from `record.usesMiles` ("mi" or "km") rather than the composable's `unit`, so it depends only on the record. I keep the `toInt()` conversion.

The sheet's optional button becomes "Share goal" and sends an ACTION_SEND chooser with type text/plain. A test should check three things: the details show the line, the sent EXTRA_TEXT equals it exactly, and the button is absent when the goal was not met. Because the same words can appear more than once on screen, `Ui.tap` probably needs to try every match until one is clickable.